Every place in the app that opens the "my_properties" preferences passes a bare 0 as the mode argument. This happens in the sunnah detail screen's HTML builder and in the dzikir and tahlil menu adapters. The value works, but a reader has to know that 0 means private mode, and a literal like this is easy to miscopy or confuse with another flag. The mode should be stated by its named meaning everywhere the store is opened, so the intent is obvious. Night mode, font sizes, font choice and the reset list position must all behave exactly as they do now.

In the sunnah detail activity, the method that builds the HTML page calls context.getSharedPreferences("my_properties", 0) several times. It reads "night_mode" to choose the background and text colours. It reads "arabic_size" and "latin_size" and, when they are non-zero, replaces the default font-size strings with a pixel value; the title size is the latin size plus 2. It also reads "arabic_font" and passes it to logger.arabicFontFace. The dzikir and tahlil menu adapters open the same store with 0 as well, reset "last_position_dzikir", and commit before starting the detail screen.

The 0 is private mode. I want Context.MODE_PRIVATE written at each of these call sites so the argument explains itself and matches the platform's named constant. Another option is to open the preferences once into a local SharedPreferences and reuse it instead of calling getSharedPreferences over and over. That would also tidy things up, but it changes the method's structure. I'm holding that back so this change stays a pure naming swap that can be checked at a glance. The value is identical, so the file is the same preference file, every key and default stays the same, and there is no migration to think about. The adapters need Context imported. They probably already have it, since they hold a context field, but I should confirm it compiles.

A test should pin down that nothing changes in behaviour. The generated HTML should still use "#fffcf2;" with black text when night mode is off. The font-size strings should stay at their resource defaults when the stored sizes are 0, and become the stored value plus "px" otherwise, with the title two larger. Tapping a menu item should still leave "last_position_dzikir" at 0 before the detail activity starts. A quick search for any remaining getSharedPreferences calls that pass a literal 0 elsewhere in the project is worth doing too.